When an assigned person is returned from a person set, the target-fill record created for that person stays in the database with its target detail lines. It should be removed with the return, along with its detail rows. Otherwise a returned person keeps a stale target record that can confuse later filling, review or reassignment. People whose target fill is already past the allowed check status should still be refused, as they are today. A regression test should cover the straightforward return case.

In `HR_PersonSetFormula`, the return path looks up `targetFill` for the selected person. If its `getCheckStatus()` is above 2, it throws `HR_PERSONSETFORMULA008`. Otherwise it deletes through `EHR_AssessResultAudit.loader(...).OID(targetFill.getOID())` and then deletes the `EHR_PerformTargetReview` rows keyed by `FromPerOID`. The first delete is the bug. It targets the assessment result audit table using the target fill's OID, so it probably matches nothing. The target fill record itself, which lives in `EHR_AssessmentScale` linked by `PersonSetOID`, is never removed, and neither are its `EHR_FillPerformTargetDtl` lines.

I will not re-point the loader at another single table. I will delete `targetFill` itself through the entity context's `delete`, which probably removes the whole bill with its detail rows. Hand-writing deletes for the header and each detail table would miss any detail table added later. The check-status guard stays as it is, and so does the `EHR_PerformTargetReview` cleanup. I still need to look at whether anything else depended on the old `EHR_AssessResultAudit` delete. For example, if audit rows can really exist at this stage, they may need their own cleanup keyed by the correct field.

The test sets up a released target-type scheme with employee fill enabled, and a person set pointing at it. It adds one selected person (OID 10, `CheckStatus` 1) and an `EHR_AssessmentScale` row with `PersonSetOID` 10 and `CheckStatus` 1, so the guard does not fire. It also adds one `EHR_FillPerformTargetDtl` row under that scale. It loads `HR_PersonSet` 5 as the current document and calls `personSetBack`. It then asserts that no scale row remains for person 10 and no detail row remains under SOID 20. The second assertion pins down that the detail lines go too.